The binding class for the "layout/fragment_live_effect_0" layout does not compile against the data-binding runtime. It imports from a package the library does not provide, and it overrides short one-letter methods that do not match the abstract methods of ViewDataBinding. We want it to build and to behave as a normal generated binding, like its sibling binding classes.

Right now the class imports DataBindingComponent and ViewDataBinding from android.binding. It also overrides d(), e() and c(), and its constructor calls d() after setRootTag(root). d() sets mDirtyFlags to 0x1 and calls g(). e() reports pending bindings when the flags are nonzero. c() copies and clears the flags. None of these names match the ViewDataBinding contract in android.databinding. The contract expects invalidateAll, hasPendingBindings and executeBindings, with requestRebind as the way to schedule a pass. It also has an abstract onFieldChange, which the class does not implement at all.

I will move the imports to android.databinding and rename the methods to the real API names, keeping their bodies as they are. I will also add onFieldChange returning false, since this layout has no variables or observable fields to react to. I won't add wrapper shims around the old names: the other binding classes are being moved to the same API names, so keeping this one consistent is simpler. The main thing for a test to pin down is that the class compiles. Beyond that, constructing it should leave hasPendingBindings true until a pass runs, and executing the pending bindings should then clear it.